In `performAllUpdate`, the last boolean parameter is named `anyway`, but the log messages built in that method call the same value "force". The mismatch makes the code and the logs harder to connect. The parameter should have the name the logs already use.

Today `performAllUpdate(MusicPlayService baseService, int[] appWidgetIds, boolean emptyList, boolean anyway)` passes `anyway` into two strings. One is the `LogUtil.d` message "perform update normal empty=... force=...". The other is the reason string given to `updatePlayProgress`. In both, the value is labelled "force". A reader has to map one name onto the other, and someone searching the logs for "force" won't find the parameter. I'll rename the parameter to `force` and update both uses inside the method. That way the log text stays exactly as it is, and anyone filtering on it is unaffected.

The method is public and final, but Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. This is a pure rename with no behaviour change. The same strings are produced, and the branch on `emptyList` is untouched. I don't think a new test is needed. A compile and an existing smoke run of the widget update should be enough. I'll still grep the rest of the class for other mentions of `anyway`, such as Javadoc or overloads, so the naming stays consistent.